The view holders, adapters and dialogs all report clicks through PostListener, but each one uses a different callback name and a differently named binding class. This file's ItemViewHolder still imports the old binding path and calls onValueSelected. It should match the one listener callback and bind method that every other holder now uses, so the project compiles and behaves the same.

Today ItemViewHolder imports LabelBinding from a bare binding package. Its click handler sends ("item", code) through listener.onValueSelected, reading the bound IndustryItem at click time, and it overrides bind(item, position, status). Across the codebase the same PostListener is called under onValueSelected, onItemClick, onItemSelected, onFilterChanged and onEvent. The sibling holders, adapters, IndustryDialog and PopupMenus are moving to a single onAction(tag, value), and the base holder method is being renamed to bind2. This holder has to follow, or it stops compiling against the updated interface and base class.

I only rename things. The import becomes app.binding.LabelBinding, the click handler calls onAction, and the override becomes bind2. The rest stays the same: the null-safe read of data, the "item" tag, and a null code when nothing is bound. The base holder, the remaining PostListener implementers and any other callers of the old names still need a look. A test should check that clicking a bound row delivers ("item", code) to onAction, and that an unbound row delivers null.